The booked-information PDF screen is out of step with the APIs around it. It reads the booking data through a nullable getter, matches on a generic success type, and passes the older callback names to the error dialog. It should follow the current view-model, response and dialog conventions. The screen's behaviour should stay the same: load the PDF, keep the path on failure, and offer retry or back on error.

Right now `registerObserver` calls `viewModel.getBookingData()?.observe`, matches `is Response.Success<String>`, stores the path with `setPath(response.data)`, and builds `showErrorDialog` with `onConfirm`/`onCancel` lambdas. The view model and the dialog extension now expose a different shape. The booking data is a `bookingData` LiveData property. The dialog's callbacks are named `positiveAction` and `negativeAction`. `path` is probably a settable property on `PdfViewerFragment`. So I move the observer to `viewModel.bookingData.observe(viewLifecycleOwner)` and drop the safe call. I match plain `is Response.Success`, relying on smart-casting from the LiveData's type, as other fragments do with `Response.Success`. I assign `path = response.data` directly.

The order has to stay the same. The path is set before the file is checked, so a failed readability check still leaves it set, as the comment says. Both error dialogs must keep their behaviour. The file-reading dialog keeps its custom title and message, and the generic error dialog keeps its default text. In both, positive re-requests `getBookingData(id)` when `id` is non-null, and negative calls `navigateBack()`. I still need to check that `getBookingData(it)` still exists on the view model next to the `bookingData` property. A test should pin down the following: a success with an unreadable file shows the file-reading dialog, retry re-fetches with the id, cancel navigates back, and `path` is set either way.